The migration popup creates a fresh Picasso instance every time it loads a logo, and none of these instances is ever shut down. Each one keeps its own executor threads and cache alive after use, so repeated logo loads, or reopening the popup, pile up resources. The popup should reuse one image loader for its whole lifetime and release it when the popup goes away.

Right now `loadLogo` calls `PicassoProvider.createPicasso(requireContext())` on every call and uses that instance to load the URL with `DensityTransformation` into `binding.globalLogoView`. Nothing keeps a reference to the instance, so it can never be shut down. Whatever threads or cache `createPicasso` sets up probably stay alive until the process dies. The doc comment even says a new instance is made per load.

I'll hold a nullable `Picasso` field on `MigrationPopupFragment` and create it lazily in `loadLogo` only when the field is null. Then I'll call `shutdown()` on it and clear it in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the instance isn't tied to any view. A view that gets recreated while the fragment stays alive can keep using the same loader. Creating it lazily means a popup that never loads a logo never builds one.

One thing still needs checking: whether `PicassoProvider` hands out a shared instance anywhere. If it does, shutting this one down could break other users. The name `createPicasso` suggests it builds a new one each time. The doc comment should change to say the instance lives until the fragment is destroyed. A test should check that repeated `loadLogo` calls reuse a single instance, that `shutdown` runs exactly once on destroy, and that a load after a recreated view still works.